The journey viewing screen works, but parts of its code are misleading. The field that drives scrolling the timeline to a tapped map marker is named as if it were a touch listener. The marker built for image stops is named as a video marker. The grid's column count is hard-coded even though a span count value already exists and the spacing decoration uses it. There are also needless fully-qualified type names and casts. Please tidy these up so the code says what it does, with no change in behaviour: same grid layout, same marker-tap scrolling, same photo loading.

The activity keeps a RecyclerView.SmoothScroller field called touchListener. It is assigned a ViewJourneyScroller, and in the marker click handler it gets a target position and is passed to linearLayoutManager.startSmoothScroll. Nothing about it listens for touches, so the name points a reader the wrong way, especially since a JourneyScrollListener is registered on the very next line. I'll rename it to smoothScroller in the declaration, the assignment and both uses in the click handler. It is package-private rather than private, so I still need to search the project for any outside references to touchListener before renaming.

In the marker loop, items with capacity 2 get imageMarkerIcon, yet the local MarkerOptions is called videoMarker, while the capacity 3 branch presumably handles video. I'll rename it to imageMarker and update the addMarker call that tags it with the timeline item. That is purely local.

The grid layout manager is built with a literal 3, while the GridSpacingItemDecoration is given spanCount, and the comment there says the spacing uses the same span count of 3 as the grid. Two sources for one number can drift apart, so the grid should take spanCount too. The edge case is when spanCount gets its value. The decoration uses it later in the same setup, but the grid manager is built earlier, right after the display metrics are read. If spanCount is a constant or a field initialised at declaration, it holds 3 at that point. If it is assigned somewhere between the two uses, the grid would be built with 0 and GridLayoutManager would reject it. I need to confirm it is set before the grid manager is created. JourneySpanSizeLookup may also assume three columns, so I'll check it agrees.

The journey, start and finish items are created as new app.model2.Event(), while the rest of the file uses the short name Event, for example for timeline items in the marker loop. Shortening these is only correct if the imported Event is app.model2.Event and not some other Event class. The fields journeyItem, startItem and finishItem must have that type as well. I'll check the imports before relying on it.

Two casts do nothing. List.indexOf takes an Object, so casting marker.getTag() to Event changes neither compilation nor the result. When the item is missing, indexOf still returns -1 either way, so that edge case is unchanged. For photos, toArray with a String[] argument already returns a String[] through its generic signature, so the (String[]) cast is redundant. If getList's element type is inferred unusually, the compiler will say so. I'll drop both casts.

None of this should change behaviour, so a test should confirm it stays the same. The grid adapter should show three columns with the same spacing. Tapping an image, video or other stop marker in feed mode should smoothly scroll to that item's index, and nothing should scroll in grid mode. A media item with several content URLs should still end up with all of them as its photos. The file also needs to compile cleanly with no leftover references to the old names.